The Robolectric UI tests for history, settings and the phone dialog are unreliable. They change the stored country code, or read settings and history, through the app's use cases from the test thread, and then wait for the screen to show the result. The screen doesn't always catch up. A read can also return an empty history before the write lands. The tests should wait reliably for the app to react, and should not stall on the main thread.

Right now the shared test helper has a `waitFor` that only calls `waitUntil(5_000)` on a semantics matcher. The tests call use cases with `runBlocking { GlobalContext.get().get<…>() }` on the test thread, which under Robolectric is the main thread. The DataStore answers on its own thread, but the app's collectors resume on the main looper. Nothing idles that looper while we block or poll, so the UI probably never sees the new value, or the blocking call sits waiting on work that is queued behind it. My fix is a `waitLooping` helper that idles the shadow main looper on each poll before it checks the condition. `waitFor` then runs on top of it. The bare `waitUntil` calls in the history test that count "Delete" icons also move over to it.

For calls into Koin, `runBlocking` can't stay on main, so I'll add `offMain`. It runs the suspend block on `Dispatchers.IO` through `GlobalScope.async`, loops until `isCompleted`, and returns `getCompleted()`. That needs opt-ins for the delicate and experimental APIs, which is acceptable in test code. Any exception from the block should rethrow from `getCompleted()`. A block that never finishes hits the same `waitUntil` timeout as everything else. The phone dialog test must also wait for `first { it.isNotEmpty() }`, because the history write may not have landed yet. The tests themselves serve as the check: each settings, history and dialog assertion must pass without stalling.